When a picture attached to an article is deleted from storage before the user taps publish, the post silently never goes out. The progress bar keeps spinning and no message appears, so the user is left waiting with no way to know what happened. A missing file should make publishing fail visibly: the usual "publish failed" toast should show and the progress bar should close.

Right now the multipart upload path in ApiAccessor builds its params on a background thread. If building them throws FileNotFoundException, the code only prints the stack trace. The handler message that triggers FinalHttp's post is never sent, and the callBack is never called. The comment in one copy says as much: nothing is posted and the callback is never called. So PublicArticleActivity never hears success or failure. The fix is to hand the exception to the handler under a different `what` and have the handler call callBack.onFailure with it instead of posting. That path is probably already wired to the fail toast and to dismissing the progress bar. I prefer this to calling onFailure from the worker thread because the callback touches UI and the handler puts it on the right thread. Both ApiAccessor copies need the same change.

While in there I'm also making the download path report failure once, after cleanup, whenever responseData ends up non-null. That covers the exception route as well as the non-200 status. SystemTest exercises it with an unreachable host. The new GroupTest adds a picture, empties the tordatix folder, and publishes. It then asserts the fail toast appears and the progress bar is no longer showing.